Analytics events tracked without a label are silently dropped today, because the short tracking call passes an empty label and the check rejects empty labels. A null label also crashes the check. Label-less events should be sent, while an explicitly empty label stays suppressed.

Right now the three-argument sendTrack forwards "" as the label. The four-argument version only sends when category, event and label are all non-empty and isAdsActivate is false. So every call through the short form is discarded. On top of that, label.equals("") throws if a caller hands in null.

I could drop the label check altogether. But callers that pass an empty string, such as an error title that may be blank, probably should still be filtered. Instead I'll treat null as "no label": the short form passes null, and the check becomes the null-safe "".equals(label). Null labels then go through, and the printed line shows "null". Category and event are still dereferenced directly, so a null there would still throw; I'm leaving that alone. A test should pin down four things: the short form sends, an empty label does not, a null label doesn't throw, and the ads flag still blocks sending.